When a catalogue is synced from the settings screen and no stored synchronized collection exists yet for its primary key, a bare record is created that holds only that key. Nothing links it to the online collection it synchronizes. The sync worker should store the catalogue's nodes so the catalogue screens can show them.

Today, in SyncContentCollectionCoroutinesWorker, the code looks up the SynchronizedContentCollection by the online collection's primary key. If none is found, it calls createObject inside a transaction with only that key, then reads it back as a managed instance so it can be linked to the configuration. The new record carries no reference to configuration.onlineContentCollection. Code that follows the stored collection back to its online source probably finds nothing, so its nodes are not stored. The fix is to set the link on the created object inside the same transaction, through n9 (an unclear name, probably the online-collection setter). Creating the object and then patching it in a second transaction would leave a moment where it has no link. I will also update the comment so it describes the link.

Other pieces probably need a look too. Node contents are saved outside a transaction, so the media save should open one when it is not already inside one. Pull-to-refresh should fetch catalogues from the server. UI updates after the sync should move to the main thread. A test should start from a fresh login, open the catalogue settings, refresh and sync one catalogue, and check that its nodes are stored.